The room socket listener reads several client fields whose names say something other than what they hold. The session guard compares against `statsWindow`. Incoming voice is decoded through `encoder`. Callsigns are looked up in `pending`. The rx gap timestamp lives in `lastStatsTime`, and the packet counter is `bitrateIndex`. Anyone reading the stale-callback guard or the voice path is likely to misread it. The fields should be named for what they actually hold, here and everywhere they are used. The aim is to make the code readable again, and behaviour must stay exactly as it is.

The listener drops callbacks from an old socket or session in onOpen, both onMessage overloads, onClosed and onFailure. It does this by checking `ws != client.socket || sessionId != client.statsWindow`. In `connect`, `statsWindow` is the counter that is bumped to mint a new session, so the check is correct. The name suggests a stats-window counter, though, and that makes the guard look like a bug. The binary handler also decodes Opus frames through `client.encoder`, which is a `FmoOpus(48000)` used only for `decode(960, ...)`. It measures arrival gaps against `lastStatsTime`, bumps `bitrateIndex` to limit the first three diagnostic toasts, and maps source ids to callsigns through `pending`. None of these names matches what the field does.

The cause is naming, not logic, so the fix is a pure rename in the client class and every reference to it. The renames are `statsWindow` to `sessionId`, `encoder` to `opusDecoder`, `lastStatsTime` to `lastRxPacketTime`, `bitrateIndex` to `rxPacketCount` and `pending` to `memberCallsigns`. While I'm in the client I'll also rename `queueDelayMs` to `smoothedQueuedBytes`, because its users probably treat it as a byte count rather than a delay; that needs a look at those uses before I settle the name. Another option is to add comments and leave the names alone. A comment on the field does nothing at the use site, though, and the listener is where the confusion happens. Renaming is the only way to make the guard read right.

One thing to watch is that the listener already has its own `sessionId` field holding the session captured at construction. After the rename the guard reads `sessionId != client.sessionId`. The two sides are clearly told apart by the `client.` qualifier, so I keep the listener field as it is. The comparison stays on the volatile int, and `socket` stays volatile, so visibility is unchanged. The rx gap code still reads and writes its timestamp under `client.lock`. A value of 0 still means no earlier packet, and `connect` still resets it to 0L along with the packet counter.

The same clean-up applies elsewhere. In the identity screen, the status colours `borderColor` and `windowColor` become `successColor` and `errorColor`, with the Javadoc trimmed to match. I'll update the success and error runnables and the validation path that set those colours. In the relay client, `lastFrameId` actually stores a stream key, so it becomes `lastRelayStreamKey`, both in the constructor reset and in the fragment check that bumps `frameCounter`.

Because these are public fields, everything has to change together. The client's constructor, `connect`, and `handleText` use `pending` when rebuilding the member map from the `members` array, and the listener's reads must all match, or the build breaks. I'll search for each old name across the project to catch any other reader I haven't thought of.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour. A callback from a socket that has been replaced, or that carries a session older than the client's current session id, must be ignored. Type 0x03 frames still take the callsign from bytes 5–12 and the Opus data from byte 13. Voice from an unknown source still shows its decimal id. Only the first three rx packets produce a toast. The identity status colours must keep their current values: 0xFF2E7D32 for success and 0xFFC62828 for errors.